In the shared-devices screen, the swipe menu code uses misleading local names. The only menu item, the "删除" (delete) button, is held in a variable called as if it added something. The index read from the menu bridge is called a direction, though it is the item's position in the menu. The names should say what they hold so readers do not misread the delete flow.

In `mSwipeMenuCreator`, the single `SwipeMenuItem` gets the text "删除", white text, the base background colour and a 60dp width, and goes into `rightMenu`. It is held in `addItem`, which suggests an add action. In the item click handler, `menuBridge.getPosition()` is stored in `direction`. The comment beside it already says this is the index within the tapped menu, with 0 being the delete item. The check `direction == 0` then reads as if it tested a swipe side. Someone could easily "fix" it into a left/right test and break deletion. I'll rename them to `deleteItem` and `menuPosition`.

This is a pure rename inside two local scopes, so behaviour stays the same. The menu item's text, colours, width, height of -1 and placement are unchanged. The confirmation dialog opened for position 0 is unchanged too. So is the captured `sharedUserInfoBean`, which keeps the member id tied to the name shown in the dialog. Both names are local, so nothing outside these blocks needs updating. I considered reading the actual swipe direction from the bridge instead. That would change behaviour, and only a right menu exists, so I leave it. No new test is needed; swiping and tapping delete should still open the confirmation dialog.